The import's category choice does not build. ComposeFunction dispatches to two content routines on TimeMath, one for variant 0 and one for every other variant, and neither exists there. I want the class to compile with those calls resolved. If anything ever reaches the choice, it should fail loudly rather than quietly draw nothing, because none of the written setup screens offers it.

TimeMath currently offers helpers such as currentHash, which hashes the composer's composite key. ComposeFunction.i picks runContent for variant 0 and runContentSkip for any other value. Both calls pass the same arguments: a SettingsSnapshot, two sets, a label, two Transforms, two ActionCompletions, the composer and the changed flags. The flags come from AppUtils2.updateChangedFlags(changedBits | 1). I also need to cast the composer argument to androidx.compose.runtime.Composer, return kotlin.Unit, add updateChangedFlags to AppUtils2 as spreadBits under that name, and introduce the SettingsSnapshot type. The two methods then have to match that call exactly, including raw java.util.Set and an int for changed.

The M3U setup imports the whole playlist and the Xtream setup draws its own category checkboxes. So the category choice composable has no body to write. A silent no-op would hide a missing screen behind a blank area, so each method throws UnsupportedOperationException with a message naming itself. Whether any setup screen still builds a ComposeFunction needs a look. A test should pin down that variant 0 throws the runContent message and another variant throws the runContentSkip one.